The in-app web view's file picker has no test. When a page with an upload field opens the picker and the user chooses a photo, the page should get back a usable local copy of that photo, with its original file name and its image content intact. Without a test, this upload path can break without anyone noticing.

WebTest already opens pages through its open helper, and it checks what the web view loads. It never exercises the chrome client's onShowFileChooser callback. I want a test that goes through the whole round trip. It opens an upload page on another host, triggers the chooser through shadowOf(web).webChromeClient, and takes the activity the app starts for a result. It then replies with RESULT_OK and a content Uri for a real PNG built with TestSupport.file and TestDocuments.uri. The callback probably runs after some background copy, so I wait with TestSupport.waitUntil until the value callback fires. I don't assume it is synchronous.

The test should pin down three things. The page gets exactly one Uri. That Uri's path is a file named "photo.png". The file decodes as an image 6 pixels wide. Decoding the file is a stronger check than only checking that it exists, because it shows the bytes were copied through unchanged. Because BitmapFactory and Bitmap.compress are used, the test needs Robolectric's native graphics mode to encode and decode real pixels. I set that on this test alone rather than on the whole class.